Applying an icon pack reads the pack's appfilter and redraws every icon. Stale rows in the saved icon database can still make old icons come back after a restart. The saved icons should match the newly chosen pack, keeping only the user's custom icons and the pack's icons.

Today IconPackApplyCoroutine.invokeSuspend checks the result, calls iconPack.loadIconPack(packageName, true), and then forces a model reload with forceReload(-1). Nothing touches the persisted "icons" table, so rows written under the earlier pack or by normal icon generation survive. On a reload or restart those rows can be served again in place of the new pack's icons. ItemUpdater now holds the database as iconDb, an SQLiteOpenHelper for app_icons.db, and iconPack.iconCache gives me a path to it from here.

I plan to call IconPack.updateIconsInDatabase on the writable database after the appfilter loads and before the reload. The order matters: the pack's entries need to be known first, and the reload must read a pruned table. I am not clearing the whole table, because custom icons the user picked have to stay. I still need to check what updateIconsInDatabase actually keeps. A test should apply a pack to a database seeded with generated rows, custom rows and pack rows, then confirm that only the custom and pack rows remain.